In the meeting subgroup chat input, the "send to" accessibility label is set on the wrong view. When the recipient changes (a host or cohost peer, a private subchat, a subgroup, or a regular attendee), the announced text ends up on the scheduled-message banner and not on the send button. Screen-reader users focusing the send button therefore do not hear who the message goes to. The send button and the text-menus send control should both carry the current "send to" description. The host/cohost check used to decide external users should also rely on the user object itself.

Right now, each time the recipient changes, the fragment builds a "send to" string. For the peer host/cohost or private subchat case it uses zm_lbl_content_send_to with the subgroup display name. For the subgroup case it uses the group name. Otherwise it uses chatAttendeeItem.getSendContentDescription. In all three branches it puts that string on scheduledBannerView and calls textMenusGroupView.setSendContentDescription. The banner is not the control a user activates to send, so TalkBack reads the recipient in the wrong place and the send button has no recipient context. That is the bug.

The fix is to point each of the three branches at sendButton, keeping the null check. The text-menus group view call changes to setSendButtonDescription. That name probably matches an API change in that view class, which I still need to confirm, so the old method name may no longer exist. I'll keep the three branches parallel and not merge them, so the change stays small. The subgroup branch looks up groupItem before using it, and whatever handling exists there for a missing group stays as it is.

Separately, isExternalUser currently asks MeetingChatUtils.isHostOrCoHost(item). I'm switching to item.isHostCoHost() on CmmUser. I should check that the two agree, especially for users whose role is changing. The "|| isSubgroup" rule stays, so in a subgroup everyone is still treated as external. A test should check three things. In each recipient mode, the sendButton content description equals the expected "send to" text. The banner's description no longer changes. isExternalUser returns true for a host when isSubgroup is set and false for a host outside a subgroup.